The activity's playlist context-menu handling and its cache-refresh loop are hard to read. The flag that says whether queued downloads may start now is called `caching2`, which looks like a copy of the cache-enabled flag beside it. The playlist item fetched in each menu case is called `item2` or `item3`, and the numbers carry no meaning. Give these locals names that say what they hold, matching the sibling audio activities. Behaviour must stay exactly the same: share, track info, download-and-play, download, cancel and delete all keep working as they do now.

In the cache-refresh loop near the top of the class, two booleans are read side by side. `caching` comes from `CachePreferences.isCacheEnabled()` and `caching2` from `CachePreferences.isAutoDownloadEnabled()`. The comment above them already says that the second one decides whether queued downloads may start now. In the part of the loop I know about, its only use is the guard that calls `startDownload` for items whose state is `CacheState.QUEUED`, and only when they are downloadable and not live streams. The name `caching2` suggests a second cache switch, not the auto-download preference, so I'll call it `autoDownload`. I'll make the comment name the new identifier too. I'll also search the rest of that method for any other reads of `caching2` so none is left behind.

The context-menu handler has the same problem. Each case fetches `this.playlist.getItem(position)` into a local. The share case calls it `item2`. The track-info, download-and-play, download-only, cancel and delete cases call it `item3`. The share-text builder near line 1251 calls the result of `audioService.getCurrentItem()` `item3` as well. None of these numbers mean anything. Other audio activities in the project are getting the same treatment and are switching to `audioItem` for this role. In one of them the related `PendingIntent` and `Intent` locals are also being renamed to `pendingIntent`, `playIntent` and `loadIntent`. I'm following that naming so the classes read the same way. In this class the download-and-play case already uses `playIntent`, `playPendingIntent` and `downloadIntent`, so only the item local needs a new name there.

The main risk in reusing one name across cases is scope. Java switch cases share a single scope unless they are wrapped in braces. Here every declaration sits inside its own `if (this.playlist != null)` block, or `if (!(this.playlist == null || this.audioCacheService == null))` in the cancel case. So each `audioItem` is confined to its block and the declarations cannot clash. I still need to check that no enclosing scope in the menu handler or in the share-text method already declares `audioItem`, since that would fail to compile. I also need to check whether the class has a field with that name, because a local would shadow it silently. I'm keeping the type as `AudioItem` and not switching to `var` or anything else, so the code stays in line with the rest of the file.

I'm renaming rather than merging the cases into a helper that fetches and null-checks the item. The checks differ from case to case. Some require `isDownloadable()` and not a live stream. Cancel also requires a bound `audioCacheService`. Others only check for null. A shared helper would hide those differences, and that is a bigger change than readability calls for.

Every reference has to move with its declaration. That covers the `uri` passed to `download`, `startDownload`, `cancelDownload` and `deleteItem`, and the `FROM_URI` extras on the DOWNLOAD and DELETE intents. It also covers the `title` read before building the play intent, the `trackInfoItem` assignment, `describeItem(...)` in the share case, and `hasShareableUrl()` with `uri` in the share-text builder. If one is missed, the build fails, so the compiler catches stragglers. Intent actions, extras keys, request-code handling and dialog ids stay untouched.

Since behaviour must not change, a clean build is the first check. If the existing tests reach these paths, they should pass unchanged. Beyond that, a test is worth having to pin down the refresh loop: a queued, downloadable, non-live item should start downloading only when auto-download is enabled. Menu tests should confirm that download-only and delete still pass the pressed item's uri, both with and without a bound cache service.